CEILING gives wrong answers when the number is already an exact multiple of a decimal significance. For example, CEILING(2.1, 0.3) and CEILING(4.2, 0.7) should return the input unchanged, 2.1 and 4.2. Binary floating-point error pushes them up by a step or leaves stray digits, which users notice in spreadsheet results.

Right now CEILING divides absNum by absSignificance as plain doubles, takes Math.floor, and adds one to whole when the remainder is nonzero. It then multiplies whole by absSignificance. With 2.1 / 0.3 the double quotient comes out slightly above 7, so the remainder is a tiny positive value. The result is bumped to 8 × 0.3 instead of staying at 2.1. The final multiply can also bring back representation noise, as with 6 × 0.7.

I'll do both the division and the multiplication in BigDecimal, built with BigDecimal.valueOf so each operand keeps its shortest decimal form rather than its exact binary expansion. The division needs a MathContext because non-terminating quotients would otherwise throw; DECIMAL64 roughly matches double precision. The floor, the remainder check and the sign handling stay as they are. The existing tests already cover the zero-significance and mismatched-sign cases, which are handled before this point. I'm adding tests that pin CEILING(2.1, 0.3) to 2.1 and CEILING(4.2, 0.7) to exactly 4.2.